Our model classes tag every JSON-mapped property with an annotation called `c_2` from package `g5`. Nobody reading `Home` or the other response models can tell what that annotation is or which library reads it, so the field-to-key mapping is hard to trust and hard to change. Please switch these models to Gson's standard `SerializedName` so the JSON mapping is obvious and consistent across the codebase. Every JSON key and every property name, type and default must stay exactly as it is, so that API responses keep parsing the same way.

Today `Home` takes its JSON key mapping from `@c_2("...")`, imported from `g5.c_2`. Every constructor property carries one: `quiz_bank`, `my_menus`, `news`, `rec_lecture` and the rest. The key strings clearly describe JSON field names, and the same pattern appears across the other response models such as `MegaResponse`, `EmergencyNotice` and `Tag`. What `c_2` is remains unclear from its name. That is the whole problem: the mapping only makes sense once you already know which serializer honours that annotation.

I will import `com.google.gson.annotations.SerializedName` and use it directly with the same key strings. I will not add a typealias or a local wrapper with a better name. That would still leave an indirection between the model and the library that actually reads it, and using the library's own annotation is what anyone opening these files expects. The work is mechanical, but it has to be exact. Each key string must match character for character, including `tec_col_nm`, `mento_cols` and `notice_img_alert`. Property names, nullability and visibility stay as they are. The private `_recentLectureInfo` keeps its `rec_lecture` key, and the derived lecture item the class comment describes keeps reading from it.

The same swap has to happen in every model that imports `g5.c_2`, not only `Home`, or the codebase ends up with two conventions. `Category` also carries a second unclear annotation, `@oc.g`, on a Parcelable class, and it probably belongs to the same cleanup. I still need to check three things. First, that Gson is really a direct dependency, so the import resolves. Second, that the parser used for these responses is Gson, so `SerializedName` is actually honoured. Third, whether any keep or shrinker rules refer to `g5.c_2` and now need to refer to `SerializedName` instead. Once nothing references `g5.c_2`, I can look at whether its declaration can go.

A test should parse a representative home JSON payload into `Home` and assert that fields are populated under their snake_case keys. That includes the private `rec_lecture` value surfacing through the derived recent-lecture property, and the nullable lists coming back null when their keys are absent. A few smaller models with defaults, such as `CastLike` or `SwearWord`, are worth pinning too. They should get their values when the key is present and keep their defaults when it is missing.